The spot detail screen's view model no longer fits the libraries it depends on. Its analytics logger now comes from the newer analytics package, and the spot model now exposes its guide-location, event and exclude-tunnel flags as properties rather than calls, so the file will not build as it is. Its most important branching (road-type choice, route-spot setting, route result, analytics sending) is also private, which makes it impossible to unit test. I want the screen to build against the current APIs and to behave exactly as before, with that logic reachable from tests in the same module.

Right now SpotDetailViewModel imports FirebaseEventLogger from the old analytics package. It calls originalSpot.isGuideLocation(), originalSpot.isEvent() and spot.isExcludeTunnel() as functions. Its collaborators are all private: myDataUseCase, routeSpotUseCase, routeSpotHolder, mapStateController, the navigator and myDataDisposable. So are applyRoadTypeIfNeed, settingRouteSpot, showRouteResult and sendFirebaseAnalytics. A test cannot observe or drive any of these without going through the whole screen flow.

The build problem has two causes. The first is the analytics move, and ShowMapViewModel has the same move, where its analytics2 Tracker import becomes the new tracker type. The second is the Spot flags turning into properties. For the analytics change I plan to import the new tracker type under the old local name, FirebaseEventLogger. That way every existing reference in this long file stays untouched and the change stays small. A full rename of the usages would give the same behaviour but scatter edits across the file for no functional gain. I still need to check that the new type has the same methods that sendFirebaseAnalytics and the other call sites use. For the Spot flags, the change is just dropping the parentheses at the three call sites.

For testability I'm choosing the internal modifier over public, and over reflection in tests. Internal keeps the members hidden outside the module but lets same-module unit tests reach them directly. Reflection would break silently on renames. Public would widen the API that fragments and other modules can touch. The sibling view models (DiscountParkingListViewModel, TrafficMapViewModel, MapMenuViewModel, ShowMapViewModel) get the same treatment for functions such as showRouteResult and deleteVia and for key dependencies, so the approach stays consistent across the presentation layer. Some constructor parameters become internal too. The navigator is one of them, so a test can swap or inspect it, and it is a var because it is cleared later.

The behaviour a test should pin down is the following. In applyRoadTypeIfNeed, only spots opened from the three listed sources may need a road category choice. Every other fromType should call onSelected immediately. In settingRouteSpot, nothing should be updated unless routeSpotHolder holds both an index and a spot type. When both are present, the search type is reset to NORMAL. In showRouteResult, the park-and-ride path should return without showing a result when the total route has no start. The normal path needs the current location, and a snack should appear when that location is unknown. Otherwise navigator.showRouteResult receives the detail plus isShowParkAndRideRoute, and the goal carries the exclude-tunnel flag. In sendFirebaseAnalytics, a null action must send nothing.

Two more branches matter because the property change touches them directly. For a guide location, the fetched coordinate should replace the original one, the spot detail marker should be removed and the map recentred. Every other spot should keep the coordinate the screen was opened with. For event spots, only eventSpot should be filled, through useCase.searchEvent, and reflectSpotData must not run. Tests for these two branches confirm that reading the properties gives the same decisions the old function calls did.

Alongside this file, the other view models need their own adjustments. Their distance and coordinate helpers become extension calls, getDisplayName is now called on the spot, and isLiveCameraIconVisible becomes a function call. Those edits are all part of the same API shift. Existing tests or mocks that stub the old Spot functions or the old logger type probably need updating as well. Any test built on this should construct the view model with mocked use cases and assert on the now-internal members, not on UI state alone.